The handler for inserting and deleting generic report objects does not follow the shared apply/revert contract that the other report actions are moving to. Its field names and hook names differ, and its undo path calls a create routine instead of removing the inserted object. It should apply and revert like its siblings, so that undo of a report-object insertion actually removes the object.

Today `ObjectRequestHandler` sets `objectKind`, `insertRequestId` and `deleteRequestId` in its constructor. It overrides `insertObjects`, which calls `insertFromBag`, and `createObjects`, which calls `createFromBag`. Sibling actions such as `ResultFieldObjectAccessor`, `ReportSectionAccessor` and `GroupAreaPairCommand` use their own names for the same ideas, like `typeCode`, `performInsert` and `addGroupAreaPair`. The base `ReportAction` is being settled on `status`, `applyRequestId`/`revertRequestId` and `applyProperties`/`revertProperties`. Any subclass still using old names probably stops overriding the base hooks and stops setting the ids the base reads. The worse problem is that the second hook creates rather than removes. That makes no sense as the inverse of an insert.

I'll rename the constructor fields and keep the values: `status` 5, `insertReportObjectRequest` to apply, `deleteReportObjectRequest` to revert. The overrides become `applyProperties`, calling `insertGenericObject`, and `revertProperties`, calling `removeInsertedObjectFromBag`. Both controller methods on the report object controller need checking. I'm keeping the existing guard that throws -2147215357 with an empty message when the controller is null or not a `ReportDefController`. Tests should show that applying inserts, reverting removes that same object, and a wrong controller raises that code on both paths.